When a geo intent with "&source=" sets a partner label, such as "axylog-Hafenstr 1", and a later geo intent without "&source=" arrives from a different app, the earlier sender's label still applies. The recorded external app package then belongs to the earlier app instead of the actual sender. Each intent should stand on its own, so that the app returned to is the one that sent the current request.

In IntentManager.setIntent, `place` is reset to null on every intent, but `label` and `labelAdress` are not. The "&source=" parsing only assigns them when that parameter is present, and the comment says that without it "earlier values are left as they are". So a label parsed from an earlier intent carries over into the next one. The external app package is probably derived from that label when one exists, which would explain why the later intent does not pick up its own referrer. I could clear the label only in the geo parsing branch when "&source=" is missing. Resetting both fields next to `place = null` at the top of setIntent is simpler, though. It covers every scheme and every path through the method, and it follows the pattern already used there. I'll update both comments: the one at the reset to mention an earlier sender's label, and the parsing one to say an intent without "&source=" has no label. Whatever reads `label` downstream probably needs a look to confirm it handles null.

The test should start with an axylog-labelled geo intent and open the route overview. It then delivers a plain geo:53.55,9.99 intent from com.bstmedia.logisticdriver through the normal pause, new-intent and resume sequence, idles the job rig, and asserts that EXTERNAL_APP_PACKAGE is the referrer's package.